When old split clips are cleaned up, the code reading each clip's path casts every list item to SplitClip, even though the list already holds that type. The noise clutters the code and hides type errors. The cleanup logic should read plainly and behave exactly as before.

The cleanup loop walks resultActivity.clipList.items by index and deletes each file that exists. It then takes the parent folder of the first clip's path, cut at the last '/' (character 47), and passes it to FileCopier.removeDirectory. Both path reads cast the item with (SplitClip). If items is declared with SplitClip as its element type, which I should confirm, the cast does nothing and only adds noise. It would also keep compiling if the element type later changed, so a mismatch would fail at runtime instead of at build time. Dropping the cast leaves the behaviour unchanged and lets the compiler check the type.

The existing edge case stays as it is: get(0) still throws on an empty list, as the comment says. The same kind of cleanup goes elsewhere at the same time, such as the dialog-clearing code in ResultDialogClickListener and the dpToPx call in NoiseSampleStore. A test should confirm that the clip files and their folder are still removed.